The input hooks on the widget base class have names that do not match how they are dispatched. The key handler is called onPointerPressed, the tap hook is isSelectable, the touch-end hook is onPointerMoved, and the drag hook is onKeyPressed. Overrides such as the text panel's therefore read as handling the wrong events. The hooks should be renamed to match the events they receive, with no change in behaviour.

In TaskManager, key handling calls onPointerPressed with the translated key and the raw keyCode. dispatchTo's mode 0 calls isSelectable, which acts as the tap. Mode 1 calls onPointerMoved, which behaves as touch release: TextPanel passes it to textBox.touchRelease, and TipDialog uses it to reset clickCount. Mode 2 calls onKeyPressed, which is really the drag, and TextPanel forwards it to touchMove. The names were swapped, and the parameter names on the key hook (x, y) hide that it receives key codes. I'll rename the hooks to onKey(key, keyCode), onTap, onTouchEnd and onTouchDrag. I'll do the rename in Widget and in every override: TextPanel, ItemListPanel, TipDialog, MenuPanel, and probably others. Keeping the old names with corrected comments would leave the confusion in place.

The TaskManager entry points get matching names: handleTap, handleTouchEnd and handleTouchDrag. Their callers still need a look. Comments that name the old methods also need updating, since a stale name in a comment would mislead. ItemListPanel's body references x and y and must move to key and keyCode. Because all of this is pure renaming, a test should confirm the same dispatch per mode: mode 2 is still always consumed, and the key path still removes the top subQueue widget when onKey returns true.